The bitmap drawing code in JobSyncHelper fills the canvas and sets line colours with raw integers, -1 and -16777216. A reader cannot see at a glance that these mean opaque white and opaque black. Replace these literals with readable colour names so the boleto stub rendering is easier to follow and review. The rendered output must stay identical.

In the boleto stub rendering, the 1984 by 576 ARGB_8888 bitmap is cleared with `c.drawColor(-1)`, and the frame-line paint `pLine` gets `setColor(-16777216)`. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black. The values are correct; the trouble is that nobody can tell what they are without doing the conversion. The same cleanup is happening in other drawing and adapter code, so I want this file to read the same way. I'll use the `android.graphics.Color` constants `Color.WHITE` and `Color.BLACK`. They are compile-time ints with exactly those values, so behaviour does not change, and they need only one import. That is better than `Color.rgb(...)` or `parseColor`, which do work at run time and hide the intent just as much.

The only edge case is whether the values really match. `Color.WHITE` is -1 and `Color.BLACK` is -16777216, so the rendered bitmap stays byte-identical. Any test only needs to confirm that the generated stub image has not changed. Other raw colour literals in this file may still need a look, but I'm limiting this to the two I've checked.